The view binding classes look up child views through a project helper, CrcUtils.findChildViewById. The helper is imported from two different packages, util and k6, and takes its arguments as id then root. Bindings should use the standard AndroidX child-lookup helper so they are consistent and no longer depend on that utility.

Right now bind in ItemHomepageDeviceListViewPagerBinding resolves rcv_device_list by calling CrcUtils.findChildViewById(id, rootView) and casting the result to RecyclerView. If the lookup returns null, it breaks out of the missingId block with id still set, so the error names the missing view. Other bindings do the same, some importing CrcUtils from util and some from k6. It is unclear which of these the project really wants, and a name like CrcUtils says nothing about view lookup. I want to move every binding to androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the reverse order, (rootView, id), so each call site has to swap them, not just swap the import. The cast to RecyclerView stays. The missingId control flow and the way id is tracked stay as they are, so the null check and the reporting of the first missing view do not change. The import of ViewBindings gets added, and the CrcUtils import in this file can go. The same edit has to happen in every other binding that uses CrcUtils. Those files include ActivityGatewayListBinding, ActivityRoomAddBinding and ActivityFamilyListBinding, and each one has to get the argument order right.

I still need to check that the viewbinding artifact is on the classpath. A test should check that bind returns the RecyclerView when it is present. It should also check that the exception names rcv_device_list when that view is missing.